The start runner always opens the app at the launcher entry, signed out. That makes it slow or awkward to look at a particular screen as a particular user. I want to choose, when invoking it, which user is signed in and which activity the run begins in. Without those choices, it should start the same way as today.

Right now `run()` starts the local server and then builds `MainActivity`. It uses an intent carrying `ACTION_MAIN` and `CATEGORY_LAUNCHER`, pushes it onto `stack` as the first `Entry`, settles, and then reads the `steps` property. Every run therefore begins from the launcher, with no signed-in user. The runner is already configured through system properties such as `steps`, so two more fit naturally: `start.user` for an email and `start.activity` for a fully qualified class name. Blank values count as absent, the same way `steps` is handled. Sign-in goes through `Credentials.signIn`, which the new screen tests also call with an email, so the runner and the tests set up a user the same way.

Sign-in has to happen before the first activity is built, because that activity may read the stored credentials when it is created. I resolve the class with `Class.forName(...).asSubclass(Activity::class.java)`. A typo should fail loudly at startup rather than quietly falling back to the launcher. The action and category are added only for the launcher default, since an explicit target does not need them. The rest of the runner stays unchanged. To check it, a test should start with `start.user` set and `start.activity` set to `BottomNavigationActivity`, and confirm the first stack entry is that activity with the user signed in. Starting with neither property set should still open `MainActivity` as the launcher.